When a game has never saved notification settings, the first notification lookup in a fresh process fails instead of answering. Title, info, merged flag, icon and picture lookups should return their usual defaults (null, false, zero), exactly as they do for unknown ids.

Today loadSettings reads the stored text from the "NotificationSettings" preferences and parses it into the static settings cache. If parsing throws a JSONException, it only prints the stack and keeps the previous cache. Before any successful load that cache is null. The lookups then probably dereference a null settings object rather than falling back to defaults. With no saved text, parsing probably fails, so this is the normal state for a game that never saved settings. I will assign an empty JSONObject in the catch only when settings is still null. A good cache from an earlier load still wins over a later bad read. I will also update the doc comment to match.

The test needs a truly fresh state. It clears the preferences and uses reflection to set the private static settings field to null. Then for an id such as 2003 it checks that getTitle and the info helper return null, isMerged returns false, and getIcon and getPic return zero.